In StatusUpdateTask's compute(), the local holding the StatusUpdateRequest has a name that does not match how sibling code names its locals and fields. It should be renamed so naming stays consistent across the set of classes being tidied together. Behaviour must not change at all: the same request is sent, and the same branches on its status code run.

Right now compute() builds a StatusUpdateRequest from text, calls send(), and then branches on its statusCode. When the code is -1 it hides the loading overlay and dispatches a message built from string 71 plus an always-empty reason, then shows messages. For any other code that is not HttpConnection.HTTP_OK it does the same with string 84. The only thing I am changing is the variable name. It becomes item, matching the renames going on in ItemLoadTask, RecipientRow and UserListView. It is purely a naming change, so the fix is a consistent rename of every use inside the try block.

The edge cases are every reference. The construction, the send() call, the -1 comparison and the HTTP_OK comparison all have to point at the new name, or the method will not compile. No other file refers to this local, so nothing outside the method changes. The rest of the method body probably does not touch the variable, but I still need to check that.

A test only needs to confirm three things. First, the two error paths still show strings 71 and 84 respectively. Second, the overlay is still hidden on both paths. Third, a 200 response still takes neither branch.